The OSS callback helpers for AliOssBatchPicUtils are hard to read. They use the field name `outer$AliOssPicUtils`, their indentation is inconsistent, and fields and constructor assignments are crammed onto single lines. `logOssError` names its parameters `e` and `e1`. Clean up the naming and layout so the code is maintainable, without changing behaviour.

Today `logOssError` takes a ClientException and a ServiceException named `e` and `e1`. It prints the client exception's stack trace when it is non-null, and it logs the service exception's ErrorCode, RequestId, HostId and RawMessage when that one is non-null. The names say nothing about which is which. The callers DownloadCallback, DownloadBatchCallback and SimpleOssCallback hold the helper in a field called `outer$AliOssPicUtils`, a name whose purpose is unclear. The same value reaches their constructors under different names. The callers also have ragged indentation and several declarations packed onto one line.

I'll rename the parameters to `clientException` and `serviceException` to match the callers' callback signatures. The field becomes `ossUtils` everywhere. I'll also give `names` a `List<?>` type instead of the raw `List`, and put one field or assignment per line. The logic stays the same: posting to the main looper, the synchronized `finishCount` batch completion, the save-then-callback order, and the null checks in `logOssError`. Any other users of these classes or of the old field name probably need a look too. A test should confirm that behaviour is unchanged, especially that the batch callback fires exactly once, when `finishCount` equals `names.size()`.